On the inquiry detail screen, every resume or retry starts another load of the inquiry details, but the earlier load is not dropped. Several streams can then stay live at once, each pushing updates to the screen. Only one details stream should be active at a time. This code also still calls the old method form of the clock's current time.

Right now getInquiryDetails sets the state to PROGRESS, then subscribes to inquiryRepository.getInquiryDetails(inquiryId) and stores the result in inquiryDetailSubscription, which also goes into subscriptions. The comment there says onPause stops it, so each onResume starts fresh. But the call can also come from retry, and it never touches the previous inquiryDetailSubscription. If the earlier stream is still running, probably after a retry or a resume that follows no pause teardown, both streams keep emitting into currentUiState and the detail fields. Instead of clearing the whole subscriptions container, which could kill unrelated streams, I drop just the old load with the removeFrom helper before creating the new one. I still need to check that removeFrom disposes as well as removes, because CompositeDisposable.remove does dispose. On the first call the field is null, so the safe call does nothing.

Separately, Clock now exposes currentTimeInMillis as a property. So todayDate has to read it that way, matching the lastModifiedDate updates in the other classes. A test should call getInquiryDetails twice, through resume or retry, and check that only the second repository stream drives the UI while the first is disposed.